The order-detail error callback is typed against an unclear interface, `rx.b.b`, and routes failures through a static helper on `OrderDetailCartActivity`. It should work as a standard RxJava error action and hand the throwable straight to the activity it was created for. That keeps error handling readable and consistent with the other activities' error actions.

Right now `OrderDetailErrorAction` implements `rx.b.b`, and `create` returns that type. Its `call` casts the incoming object to `Throwable` and passes it, with the stored activity, to the static `OrderDetailCartActivity.onError`. The name `rx.b.b` is unclear, and the static two-argument handler hides the fact that the error belongs to one activity instance. I'll implement `rx.functions.Action1` and have `create` return that. The stored activity then handles the error itself through an instance method, `onLoadError`. The other error actions that hold an activity (MyOrder, Pod, CreateBook and some others) get the same treatment, so the pattern stays uniform.

For this to compile, `OrderDetailCartActivity` probably needs `onLoadError` as a non-private instance method. Anything that treats `create`'s result as `rx.b.b` also needs a look. The cast stays: a non-Throwable still throws ClassCastException, and null passes through the cast unchanged. A test should check that a Throwable reaches `onLoadError` on the bound activity, and that a non-Throwable argument throws ClassCastException.